The three service addresses the app loads at startup sit in fields whose names do not say what they hold. The field named as an API key actually holds the legacy web service base URL. The one named as an API secret holds the newer API base URL. The one called baseUrl is filled from a "client id" getter but holds the base for web pages. Anyone reading WebServiceClient or the other request builders is misled about what is being concatenated. Each setting should be named for the address it holds, from the configuration through to every caller, with no change in the URLs that get requested.

Today MainApplication has three static strings: apiKey, apiSecret and baseUrl. loadConfig fills apiKey from ConfigAccessor.getApiKey, apiSecret from getBaseUrl, and baseUrl from getClientId. Usage shows what each one really is. apiKey is the prefix for every legacy operation in this class: GetDeviceToken, buildUrl, the tram prediction call, both GetNextPredictedRoutesCollection calls and GetSchedulesCollection. It is also the Retrofit base in AppModules. apiSecret is the prefix for Features, infopages and NotificationRequests. baseUrl is the front of the city circle and disruption help page addresses. None of them is a key, a secret or a client id.

The cause is plain misnaming, and it is made worse by crossed mapping in loadConfig, where a getter called getBaseUrl feeds a field called apiSecret. I want each name to describe its content: the legacy service base, the API base and the web pages base. Then the mapping reads straight through at every layer, from Configuration to ConfigAccessor to MainApplication to the callers. One alternative is to rename only the MainApplication fields and keep the accessor names. That would leave the crossed mapping in place at the layer where it is easiest to get wrong, so I am renaming Configuration's fields, constructor parameters and getters, and ConfigAccessor's getters as well.

This must be a pure rename. The important detail is the order of the Configuration constructor parameters. They stay in the same positions: first the value that was apiKey, then the one that was baseUrl, then the one that was clientId. Any existing positional construction therefore keeps feeding the same values into the same slots. The crossed mapping in loadConfig has to stay crossed in value and only become straight in name. In practice that means the legacy URL comes from the first slot, the API base from the second, and the web pages base from the third. The comments that mention the old names need updating too: the buildUrl Javadoc, the ordering note in MainApplication, the RouteColorManager note and the Retrofit comment in AppModules. Otherwise they would point at fields that no longer exist.

Beyond the files I am touching, the Kotlin apiConfiguration object that ConfigAccessor reads, and whatever builds it, probably still uses the old property names. That needs a look, along with any other reader of MainApplication's statics such as tasks and activities that build URLs. The compiler will catch any missed Java or Kotlin reference. It will not catch a string or a comment.

A test should pin down that, after loadConfig, each field holds the value from the matching constructor position. It should also check that buildUrl and the prediction and schedule URLs come out byte-for-byte as before for a fixed configuration.